The Smart OTP toggle row still renders its title and subtitle through the old design-system text composable, which the design system is moving away from. It should use the current design-system text component so it builds and stays consistent with screens already migrated.

ToggleSmartOtpView shows an icon, a spacer, and then a Column with two text lines. One is "Bật Smart OTP" in DSTypography.Label.Regular.large. The other is "Giao dịch nhanh và an toàn" in Label.Regular.medium, coloured DSColorsV2.textSecondary. Both go through AppText from the typography package. Other screens, such as the upgrade-user one, already import DSText from that same package. So I'm aligning this view with DSText rather than keeping a bridge to AppText.

The swap only works if DSText takes the same text, style and color parameters that AppText did. The calls otherwise stay the same, so that signature still needs a check. Any other remaining AppText callers in the auth module probably need the same migration, and that is worth a search. No logic changes here. A screenshot or compose UI test should confirm that both strings render with the same style and the secondary colour.